The strategy fragment's network code uses single-letter calls like h(), f(), c(), e(), d() and b() on the HTTP helper, and its callback overrides d() and e(). These are unreadable. The request and callback should use the library's descriptive method names so the code can be read and maintained.

Right now StrategyFragment1 builds its request through OkHttpUtils.h().f(...).c(...).e(Para).d().b(callback). Its MyStringCallback overrides d(Call, Exception, int) and e(String, int). Reading the arguments, it is a string POST. It sets the media type to Constants.formUrlEncodedType, the URL from R.string.new_url and the body from Para, then builds and executes. The two overrides are the error and response hooks of StringCallback. So I map the calls to postString(), mediaType(), url(), content(), build() and execute(), and the overrides to onError and onResponse.

This only works if the helper library exposes those names. I still need to check that, or nothing compiles. The same single-letter pattern appears in StrategyFragment2, EditUserInfoActivity, NXFJActivity, SearchWealthActivity, SignInPopupWindowNew and OpenVolumeRatioActivity. I am renaming them all together, including refreshLayout's B() and C() to finishLoadmore() and finishRefreshing(). Behaviour should not change: the onResponse body still decrypts with the key and iv and parses JSON, and onError stays empty. A check should confirm that the request still reaches new_url and that onResponse fires.